The chat room does not hold up when the screen is paused, left briefly or closed. Coming back after a pause or a short trip away should leave exactly one online entry for the player and keep everyone else in the online list and its count. Once the room is destroyed, new messages should no longer reach it. Pressing Back should ask before leaving the room, and answering No should keep the player in it. These are the normal ways people move through the app, so the online list and the message list need to stay correct through them.

The chat activity writes the player into `chat/online`, listens to that node to fill the online list and the count in `tvNumberOnline`, and listens to `chat/message` to fill `rvMessage`. I need to check exactly where each of these is set up and torn down. I expect to find them tied to the wrong lifecycle steps. If the presence write runs on every resume, a pause and resume probably adds a second entry for the same player. If the teardown removes more than its own entry, or the listener is re-added without clearing the adapter, a stop and restart probably loses other players or shows them twice. If nothing detaches the listeners on destroy, a closed room keeps taking in messages and holds its views.

The fix I want is simple. Register the player once per stay, keyed so that a repeat write replaces the earlier one. Attach each listener once and remove it symmetrically. Drop everything on destroy. An easy alternative is to delete the presence entry on every pause and write it again on resume. I don't want that. It makes the list flicker for everyone else, and it opens a window where the player is missing from the list. Back handling gets the same care: the key should open a confirmation dialog, and only the positive answer should leave. The negative answer should just close the dialog.

Edge cases I need to cover. A bare pause and resume with no stop. A full pause, stop, restart, start, resume. Opening the online panel through the `buttonOnline` menu item after the return, so the panel is built from live data and not stale state. The ordering of the list: the other player's entry was written after the player's own and should still come before it. After destroy I take a reference to the message adapter, write a message to the database, and expect the adapter's count to stay at zero.

The other screens have similar lifecycle gaps, and they need their own fixes. The menu should release every media player it creates. The profile screen should warn once while offline, not on every check, and should stop following the record once destroyed. A radio page that fails to load should stop its refresh indicator and show the connection message. I'll handle those separately but in the same spirit.

The tests should pin down several things. The Back key, sent as down then up, shows the "rời phòng chat" dialog, and the negative button leaves the activity unfinished. I'll reuse the dialog lookup helper in the menu tests, and I still need to check that it finds dialogs by that text. The online node holds exactly two entries after each return. The online count and the rows match. After destroy, a new message never reaches the adapter. I'll drive the lifecycle through the instrumentation calls and let the database idle between steps, so the listeners actually fire.